Activities that tests start are never taken through pause, stop and destroy. When a test ends, they stay open while the app's services are torn down. Teardown code in the activities, such as back handling or the player checks in SubjectDtlAct, therefore never runs under test, and state can leak between tests. When a test ends, every activity it started should be closed, as it would be when Android ends the process, before the services are destroyed.

Today Host builds an activity from an intent with Robolectric.buildActivity, calls setup, idles the main looper and returns the activity. The controller is then dropped. Tests such as MessageReceiverTest.login and SetProfileActTest also build their own controllers. HostApplication.afterTest destroys only the recorded services, so no activity ever reaches onPause, onStop or onDestroy. I want one list in Host that holds every controller a test started, plus a public method that records a controller and returns it. That way the test call sites only need to wrap their buildActivity call. A package-level close method then copies the list, clears it and calls close on each controller. ActivityController.close goes through the lifecycle only as far as the activity needs, so activities that are already finished or paused are handled correctly.

afterTest should close the activities first. It should destroy the services in a finally block, so that a failure during close still leaves the services cleaned up and the list cleared. Closing activities will expose teardown paths that were never run. In SubjectDtlAct, isCurrentSubject has to handle a null audioService. In SubjectDtlBackCallback, the back handling has to cope with a null commentInput when the page opened without a subject. A test should pin down the case of a subject that is not found: dismiss the dialog, press back, and check that the page is finishing.